The Medion home fragment does not compile. Its view-binding annotations give no view ids, so the fields cannot be tied to the layout. The banner ViewPager2 code calls a method that ViewPager2 does not expose, and its page-change callback overrides methods that do not exist on the callback. The sibling home fragment and the generated binding classes have the same kind of broken references. I want the home screen to build again, with every field bound to its matching layout id, the About Us image opening the About Us screen, and the banner auto-scroll working.

Right now every `@BindView` on the fragment's fields is bare, and so is the `@OnClick` on `navigateToAboutUsActivity`. ButterKnife needs an id for each of these. Without one, the annotations cannot be matched to the lookups in `HomeFragmentMedion_ViewBinding`, and that class already finds each view by a specific `R.id`. The banner setup has a similar problem. It calls `vpHomebanner.g(...)` and overrides `a(int)` and `c(int)` on `ViewPager2.OnPageChangeCallback`. It is unclear what those names mean, but they are not part of the public ViewPager2 API, so the `@Override` annotations fail. `onPageScrolled` is already named correctly and its body, which restarts the auto-scroll timer, can stay as it is.

The fix is to give each annotation the id the binding class uses and to switch to the real API names: `registerOnPageChangeCallback`, `onPageScrollStateChanged` and `onPageSelected`. I could drop ButterKnife and use `findViewById` by hand, but the fragment, its sibling `HomeFragment` and both `_ViewBinding` classes are all built around ButterKnife. Staying with it keeps them consistent. One casing detail matters: the field is `vpHomebanner` but the id is `R.id.vpHomeBanner`, and the annotation has to use the id's spelling.

Other files need matching work. Both binding classes import `binding.ViewBinder` and `binding.ClickListener`. These should become ButterKnife's `Utils` and `DebouncingOnClickListener`, with the plain view lookup for `ivAboutUs` moving to `findOptionalViewAsType` on `View.class`. `HomeFragment` also has imports and an interface name with unclear short forms. Those should become `LinearSnapHelper`, Gson, RxJava's `Flowable` and `SwipeRefreshLayout.OnRefreshListener`, and the places that use them probably need a look too. The optional lookups return null rather than failing when a view is missing, so I should confirm that both layouts really contain every bound id.

A test should inflate the fragment and check that each bound field is non-null. It should check that tapping `ivAboutUs` starts `AboutUsActivity`. It should also check that a banner page scroll reaches the registered callback, so the 2.5-second auto-scroll timer is restarted.